The image-loading waits in the "me" page and home banner tests pass too early. A placeholder or any other non-null drawable counts as loaded, so the tests can go on before the real bitmap arrives. They should wait until the actual downloaded image is displayed.

Right now MeAndWebTest waits on image_clcle with a condition that is satisfied as soon as getDrawable() returns anything non-null. HomeTest does the same for banner_fire. If the image loader first sets a placeholder, the wait ends at once and the test never checks that the fetched image was applied. It is probably placeholder drawables, maybe ColorDrawable or vector resources, that make the wait pass. A decoded network image shows up as a BitmapDrawable, so I will wait for getDrawable() to be an instance of android.graphics.drawable.BitmapDrawable.

I prefer this to comparing against a specific placeholder resource because it does not depend on which placeholder each view is configured with. I still need to check that the loader does not wrap the bitmap in another drawable type, such as a transition drawable, or the wait would time out. Both tests get the same condition. The surrounding assertions and clicks stay unchanged.